The PayU base activity, which fetches netbanking and stored-card details before opening the card screen, is written against type, field and method names that are unclear: single letters and suffixed names like `i_2`, `c_2`, `l_2`, with fields such as `.e`, `.a` and `.z`. Nobody can tell what the request sends or what the response holds, and the code is tied to those particular names. It should be written against the PayU India SDK's named classes and accessors and the standard AppCompat activity base. Behaviour must stay exactly the same: the same request, the same intent extras and the same error toast.

Right now the activity extends `i_2` and implements `c_2`, and it gets its result through a method called `a(l_2)`. That callback puts `paymentOptions.e` under "netbanking" and `paymentOptions.a` under "store_card". It picks either the consultation id or "flow_values", adds the hashes and params, sets `payuConfig.a` to null, puts the config on the intent and starts `PaymentCardActivity` with request code 100. In `onCreate` it reads the config, params and hashes from the extras, and creates an empty `g_2` if the config is missing. It then builds a `d_2` request by assigning fields `b`, `a`, `d` and `c` directly. When `savedInstanceState` is null it posts that request through `c.f.a.d.a_2.k()`, checks the result's `c` against zero, stores `b` into the config and runs a task named `c.l.a.a.a0.a_2`. If the code is not zero it shows `b` in a toast.

The problem is readability. These names say nothing about their meaning, and the existing comments have to explain them ("Zero means success and b holds the config value"). The imports don't match across files either: params come from `app.model.a_2` here and from `c.f.b.a_2` in the sibling activity, and I can't tell why. Because the code reads and writes public fields by letter, any change in the library breaks it without warning. I want each role to have the SDK's own name.

So I map each role by what it does. The base class becomes `AppCompatActivity` and the listener becomes `PaymentRelatedDetailsListener`. The callback has to be `onPaymentRelatedDetailsResponse(PayuResponse)`, since `@Override` only compiles if the name matches the interface method. The netbanking and stored-card lists come from `getNetBanks()` and `getStoredCards()`, and clearing the config becomes `setData(null)`. On the request, `MerchantWebService` takes `setKey(paymentParams.getKey())`, the literal command "payment_related_details_for_mobile_sdk", `setVar1` from `getUserCredentials()` with "default" when that is null, and `setHash(getPaymentRelatedDetailsForMobileSdkHash())`. Posting goes through `MerchantWebServicePostParams.getMerchantWebServicePostParams()`, which returns a `PostData`. I read its `getCode()` and `getResult()` instead of `c` and `b`, and start `GetPaymentRelatedDetailsTask` with the config. I use the accessors rather than keeping direct field access under new type names, because accessors are the library's stable surface.

Several edge cases must keep their current behaviour. The null-credentials fallback to "default" stays. So does the `savedInstanceState == null` guard, so the request still runs only once per launch. A missing config still gets a fresh instance. The config data is still cleared before it is put on the intent. The consultation-id branch and request code 100 don't change. The leftover `apiResponse.toString()` call does nothing, and I leave it alone.

This isn't limited to one file. The other `PayUBaseActivity` and both `PaymentCardActivity` variants use letter types too, and the card activities use `o` for stored cards, `e_2` for payment details, and listener interfaces `c.f.a.a.a_2`/`b_2`. They need the same migration to `StoredCard`, `PaymentDetails`, `GetStoredCardApiListener`, `DeleteCardApiListener` and the related tasks. Otherwise the parcelled extras won't match what the receiver expects to read. The card-payment paths need the same care, since they assign card token, cvv, name and expiry through direct fields. The sibling base activity also referred to a local `PaymentConfigTask`, which now needs a look to see whether anything else still uses it. I still need to check the build dependency on the PayU India SDK and the AppCompat library.

For tests, I want to pin down the intent that the callback builds. The "netbanking" and "store_card" extras should equal the response's lists. The config on the intent should have null data. Request code 100 should be used, and exactly one of consultation_id or flow_values should be set. On the request side, the command string, var1 defaulting to "default" when user credentials are null, and the hash source should all be checked. A non-zero response code should show the result text in a toast and start no task.